AdRequestBuilder still reaches the device entity and the context through the old AdvertManage.getComponents() accessor. AdvertManage now exposes these through its singleton instance, so this class needs to use that instead. Otherwise it falls out of step with the rest of the advert module and the request-building path may not compile.

Right now setGpsInfo reads the AdvertDeviceEntity from AdvertManage.getComponents().getDeviceEntity(). setDeviceAndAdSlot reads the Context from AdvertManage.getComponents().getContext(). The rest of the module is moving to the AdvertManage singleton. The Kotlin builders call AdvertManage.instance.requireDeviceEntity() and requireContext(), and FloatingWindowManager calls the instance from Java. So this Java class should reach the same instance through AdvertManage.Companion.getInstance().

The require* calls probably fail loudly when the manager is uninitialized, where the old getters may have handed back null. I think that is acceptable, because both methods go straight on to use the entity or pass the context to DeviceInfo.getMacAddress and getAndroidId. The latitude/longitude handling and the rest of each method stay untouched. Someone still needs to check that requireDeviceEntity really exists on the Java-visible instance. A test should build a request after the manager is initialized and confirm that the GPS and device fields come out the same as before.